The step-2 unit input screen for the angular radius formula still looks up its layout and views through the separate ViewIds and LayoutIds holder classes, and sets its title through setToolbarTitle. Sibling screens such as the angular speed and frequency inputs are moving to the app's generated resource class and to the title helper the speed screen already uses. The radius screen should do the same. It should keep showing the same layout, bind the same views and show the "step 2" title. That keeps these screens consistent and stops it depending on holder classes that are being retired.

Right now onCreate inflates the screen with LayoutIds.activity_angular_input_units_radius. It finds the toolbar and ad banner through ViewIds.toolbar and ViewIds.adView, and titles the screen with setToolbarTitle(getString(ResourceIds.step_2)). bindViews finds about eighteen widgets through ViewIds constants. These are the calculate button, the two time-formula LinearLayouts, the result and value TextViews, and the unit radio buttons: rad/graus, m/km, to_sec/to_min, m_por_s/km_por_h, and result m/km. Everything works by numeric id, so the holder classes are only a layer of indirection over the generated resources.

The need comes from the wider cleanup. The angular speed screen has already swapped its ViewIds/LayoutIds imports for br.com.bririren.fisica.v2.R and uses setActionBarTitle. The frequency screen is getting the same treatment. This file should match, so that ViewIds and LayoutIds can eventually go away, at least for this package. Keeping one screen on the old holders would leave that import alive for no reason.

I will import br.com.bririren.fisica.v2.R and drop the ViewIds and LayoutIds imports. Each ViewIds.x becomes R.id.x and the layout constant becomes R.layout.activity_angular_input_units_radius, with every name kept identical. I considered also moving DrawableIds.img_background and ResourceIds.step_2 to R.drawable and R.string. The sibling screens keep those holders for now, though, so I will leave them alone and keep this step narrow and uniform. The ContextCompat.getDrawable call for the window background stays as it is. The title call becomes setActionBarTitle, matching the speed screen. setToolbarTitle is probably being phased out of CloseableActivity, but that still needs a look.

Order matters in onCreate and stays unchanged. setContentView runs right after super.onCreate, then the formula is read from the "intentParameterFormula" extra before anything reads it. Then come the toolbar setup and title, bindViews, refreshFormulas (which fills the bound views and toggles the layouts), and finally the ad banner. The main edge case is a name mismatch. If any ViewIds constant was aliased to a differently named resource, switching to R.id with the same name would either fail to compile or bind a different view. I need to check that every name, for example activity_input_units_convert_graus, activity_input_units_convert_m_por_s and activity_input_units_result_km, exists in the generated R and inside activity_angular_input_units_radius. Otherwise findViewById returns null and setOnClickListener fails at runtime.

Other places to watch: the other screens named in this cleanup get the same edit. Anything that still imports ViewIds or LayoutIds keeps compiling, because I am not deleting those classes here. The R import must be the app's own package and not android.R. Otherwise ids like toolbar or adView would resolve wrongly or not at all.

A test should launch this activity with a CalculatorItem in the "intentParameterFormula" extra and check several things. The content view inflates. Every field set in bindViews is non-null and of the expected widget type. The title reads the step_2 string. The calculate button has its RadiusButtonListener attached. It should also pin down that refreshFormulas still shows or hides the two time-formula layouts for each supported formula id. Finally, the ad view is found and passed to displayAdMob, so the move to generated ids is confirmed not to change behaviour.